The contacts search listener implements a type named ak with a method named a, which is not the public SearchView query-listener API. It should be a proper SearchView query-text listener, so typing in the contacts search box filters the list as intended.

ContactsQueryTextListener turns empty text into a null filter and leaves the loader alone when the current and new filters are both empty. Otherwise it restarts the activity's loader through getSupportLoaderManager().restartLoader with activity.loaderId and returns true. That logic is fine. The problem is the contract: the names ak and a are unclear and probably match nothing SearchView.setOnQueryTextListener accepts, so the class likely cannot be registered on the search view. I'll implement android.support.v7.widget.SearchView.OnQueryTextListener and rename a to onQueryTextChange, keeping its body exactly as it is.

That interface also requires onQueryTextSubmit. Filtering already happens as the user types, so submit needs no work of its own. Returning false lets the SearchView apply its default submit handling instead of claiming the event. The place where the listener is attached to the SearchView still needs a check so it passes this class. A test should confirm that typing a new filter restarts the loader, that going from empty to empty does not, and that submit returns false without restarting anything.